The standard order action still builds its modify, cancel and place-order requests with the old request field names and the old user-protocol account accessors. The order request models and the user protocol now use a different vocabulary, and the rest of the trade module is moving to it. This action needs to move too, so that it builds and keeps sending the same values. Every order operation should carry the same client, account, stock, price, quantity, order-type, market, session, device, order-number, validity and currency information as before. The stockType-51 account choice must not change.

Today `StandardOrderAction` builds three requests. `modifyOrder` builds a `TradePlaceOrderReq` and sends it through `TradeStockService.updateOrder`. `cancelOrder` builds a `TradeCancelOrderReq` for `TradeStockService.cancelOrder`. The third method builds another `TradePlaceOrderReq` for `placeOrderNew`. All three read identity from `MiddlewareManager.userProtocol` through `clientNo()` and `brokerId()`. They get the account from `resolveAccountId()`, which uses `stockAcctId()` when stockType parses to 51 and that value is not null or empty. Otherwise it uses `defaultAcctId()`. The request fields are named in the old scheme: `custNo`, `acctId`, `brokerNo`, `orgId`, `dealDirection`, `assetCode`, `pricingType`, `orderFlag`, `marketNo`, `session`, `deviceNo`, `poolOrderId`, `orderId`, `position`, `keepPeriod` and, on cancel, `actionType`.

The reason for the change is that the request models and the protocol accessors are being renamed across the module. Other view models are already moving to `getTradeAccount`, `getAccountId`, `opStation`, `exchangeType` and `lang`. This class has to follow or it will stop compiling against the new models. The job is a mapping, not a change in behaviour, so I map each old field to its new counterpart. `custNo` becomes `clientId`, fed from `getClientId().toString()`. `acctId` becomes `accountId`, and `brokerNo` becomes `tradeAccount` from `getTradeAccount()`. `dealDirection` becomes `bsFlag` and `assetCode` becomes `stockCode`. `pricingType` and `orderFlag` become `orderType` and `entrustProp`, both still set from `orderProp`. `marketNo` becomes `exchangeType`, `session` becomes `sessionType`, `deviceNo` becomes `opStation`, `orderId` becomes `orderNo` and `keepPeriod` becomes `currency`. On the place path, `position` becomes `deadlineDate`.

The new models have no field matching `orgId`, so its null value moves to `password`, which also stays null. The null `poolOrderId` on both place-order builds and the null `actionType` on cancel have no new counterpart, so I drop them. `lang` is new and I pass null explicitly, which matches how the other nulls were passed. The condition-order view model sends "zh-hans" for `lang`, but nothing in this class supplied a language before. I won't invent one here.

In `resolveAccountId` I keep the logic exactly as it is and only swap the accessors. The stockType-51 branch now reads `getDerivativeAcctId()`, and both fallbacks read `getAccountId()`. The edge cases stay the same. A blank or non-numeric stockType becomes null and falls to the default. A 51 with a null or empty derivative id also falls back.

There are two details to watch. `getClientId()` probably returns a non-string type, since the cash history request passes it uncast to `clientId`. That is why I call `toString()` here, and I should check that its string form is what the backend expects and not, for example, a default numeric value. Also, the comment above the place-order build still talks about `assetCode`, `marketNo` and `deviceNo`. Those names no longer appear in the request, so that comment is worth refreshing.

A test should check the mapping on all three paths with fixed `tradePageParams` and a stubbed user protocol. It should cover `resolveAccountId` for stockType "51" with a derivative id, for "51" with an empty id, and for a blank or non-numeric value. It should also check that `deadlineDate` is "DAY" when `popupModel` is null or its type is 1, and "GTC" for any other type.